The compiled GraphQL selection files mark `__typename` as non-null through a helper, `CompiledGraphQL.b`, from an internal package with an unclear name. This ties generated API code to that internal utility. It also makes the intent hard to read. We want every `__typename` field typed as a non-null String using Apollo's standard API, so the selections depend only on Apollo. The shape of each selection should stay as it is.

Every selection object here starts its `__root` or private sub-selection list with a `__typename` field. That field is built with `CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type))`. From the call sites, `b` probably wraps the type as non-null, which is what `__typename` needs. But the name says nothing, and the import pulls in an internal helper. Apollo already provides the `notNull()` extension on compiled types, so `GraphQLString.type.notNull()` expresses the same thing directly. I'll swap each call and replace the import with `com.apollographql.apollo3.api.notNull`. I'm keeping the builders, the fragment type conditions and the possible-type lists exactly as they are.

The same pattern repeats across both the core and chat API packages, including fragments, queries and mutations. I have to hit every file, or the ones I miss keep the old dependency. Once nothing imports the helper, I should check whether it is used anywhere else before deciding its fate. I'm assuming `b` is exactly a non-null wrap. That is worth confirming before relying on it. A test should assert that `__typename` in a few of these `__root` lists is a non-null wrapper around `GraphQLString.type`. It should also check that fragment order is unchanged.